The movement-on-map dialog has two refresh problems. Once the left/right country emblems and arrow buttons are hidden, they stay hidden even after more countries become available. Also, a matching colonization already on the way cuts the refresh of the action list short, so the other live actions are never checked. Both should refresh correctly.

The method that sets up the country navigation only ever sets leftEmblemIcon, btnLeft, rightEmblemIcon and btnRight to INVISIBLE. It does this when countryIds.size() is 1, and probably hides one side when there are two countries, as the comment suggests. Nothing sets them back to VISIBLE, so after the list grows the hidden controls stay hidden. I would rather not add an else branch for every case. Instead I reset all four to VISIBLE before the size checks, so each call starts from a known state and the existing branches only hide what they need. Sizes 1 and 2 and larger lists should all still come out right.

In the sync loop over live items, a match on uniqueId and type whose saved type is COLONIZATION_ON_WAY posts adapter.notifyDataSetChanged() and then returns. That return leaves the whole method, so the remaining live items are never compared and whatever follows the loop never runs. The fix keeps the UI notify but sets availableInSavedList = true, like the other match branch, so the loop carries on. Both branches now set the same flag. That is fine for now. A test should check that a colonization-on-way match followed by a changed or new action still updates that later action.